The add-promocode screen no longer matches the promo view model and result type it depends on, and its helper classes reach into the fragment through names that do not exist. As a result the screen cannot be built or used. Riders should be able to type a code and tap the add button to have that exact code verified. A successful activation should show the success dialog and lock the input. A failure should show its error text. Until any result arrives, the screen should stay quiet.

Right now AddPromocodeFragment imports PromoResult from the promo package and setStatusBarColor from statusbar. Its collector over viewModel.promoState matches Loading, Success and Failure. The add button calls viewModel.addPromo() with no argument. The view model's state and API have moved on. The result type now lives in yq, and its cases are Loading, Activating and Error. promoState can also be null before anything happens, so the when has to cover null or it is not exhaustive. Verification is now verifyPromocode, and it takes the code text. I pass viewBinding.edittextPromocode.text.toString() straight from the click, which is simpler than having the view model read the field. The status-bar helper now lives in extensions, so that import changes too.

The Java helpers, AddPromocodeDismissListener and PromocodeTextWatcher, call getViewBinding() on the fragment. That getter only exists if the Kotlin property is public, so I drop private on viewBinding. I am not making it internal, because that probably gives the getter a mangled name that Java cannot call cleanly. Those helpers also need to stop using the properties array and the unclear names y and I(). They should use getArguments() and getResources() instead. The text watcher also refers to buttonApply and buttonClear, which should become buttonAddPromocode and textClear to match the binding. I map null to Unit on purpose, because having no result yet means nothing to show.

One edge case needs a look. The dismiss listener strips spaces and lowercases the code with Locale.ROOT, but the click passes the raw text. I need to check whether verifyPromocode normalises the code itself. Tests should pin down several things. Tapping the button forwards the typed text. A null state changes nothing. Activating disables input and shows the success dialog. Error shows the localized or exception message. The helpers still toggle and restyle buttonAddPromocode and textClear.